The local variable in `PhoneStateReceiver.isPhoneInUse()` is named `is`, which says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning, with no change in behavior, so the receivers read clearly.

Right now `isPhoneInUse()` declares a boolean called `is` that starts false. It asks the `TelephonyManager` for the call state and sets the flag to true when the state is `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`, then returns it. The logic is fine. The problem is the name: `is` reads like a fragment, and it sits awkwardly next to the method's own `is` prefix. I'm renaming it to `inUse` so the return statement reads as what it means. The same cleanup goes into the SMS receiver, where `msg_from` actually holds the message body and so misleads the reader. There it becomes `msgBody`.

I considered returning the condition directly and dropping the local entirely. I'm not doing that, because it would fold a structural change into what should be a pure rename. The variable is local and nothing else in the project can reference it, so no callers need updating. Since behavior is identical, no new test is needed. At most, existing tests should still show true for ringing and off-hook and false otherwise, including when the telephony service is null.